Two database-version lookups narrow their database handle to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.rawQuery`. That ties these callers to one concrete type. The instrumented query should accept the handle as the caller already holds it, and the version lookup should return the same result as before.

Both lookups, one on `sqlDatabase` and one on `dbToCheck`, first check whether the handle is an instance of `SQLiteDatabase`. If it is, they cast it and call `SQLiteInstrumentation.rawQuery` with a query selecting `dbVersion` from the `dbVersion` table. Otherwise they call `rawQuery` on the handle directly. Because of the cast, the instrumentation helper's parameter type has to match that exact class. I'm widening the helper's parameter, in the helper itself, so it takes the handle's declared type, and then dropping the casts here. The helper's signature and any other call sites still need a look.

I'm keeping the `instanceof` branch instead of sending every handle through the instrumentation. That way only `SQLiteDatabase` instances take the instrumented route, and other handles keep calling `rawQuery` as they do now. One risk is overload resolution. If both a narrow and a wide version of the helper exist, the call must neither become ambiguous nor silently pick the other one. A test should check that both branches still read the `dbVersion` value correctly and that a `SQLiteDatabase` handle still goes through the instrumented path.